On the vehicle check screen, a user adds the exterior photo, then opens the picker for the driving licence photo. If the screen is recreated while the picker is open, for example on rotation or when the system reclaims memory, the returning photo does not reliably end up in the licence slot, and the exterior photo may vanish. Both photos should survive recreation, each in its own slot.

MineCarCheckActivity probably tracks which slot the open picker is filling, whether exterior (ll_pic_add_wg / iv_pic_re_wg) or licence (ll_pic_add_xsz / iv_pic_re_xsz), only in memory. It probably holds the already chosen photos the same way. When the activity is recreated while ImageGridActivity is open, the fresh instance would start with that state empty. The picker's result then arrives without knowing its target slot, and the exterior preview goes back to hidden. I still need to read the activity to confirm where this state lives. The fix I want is to keep both the pending slot and the chosen photo paths in the saved instance state, and to restore the previews from them in onCreate. I prefer this to reading the target from the result, because the picker is a shared component and should not know about this screen's slots.

The regression test logs in, fills the exterior slot first and waits for iv_pic_re_wg to become visible. It then opens the licence picker, recreates the controller and hands the picker's result to the new instance. It should pin down two things: iv_pic_re_xsz becomes visible, and iv_pic_re_wg is still visible after recreation.